The Documents tab picks its start screen using a "files loading" flag. That flag does not reliably mean that the user has just come back from the document or photo picker. The tab should go straight to the types list only when the user returns from a picker while the wallet is authorized and photos are not loading. In every other case it should show the sign-in screen.

Right now StartScreenAction shows NO_WALLET when document_wallet_created is false. Otherwise it shows TYPES only if App.isFilesLoading is true, the wallet manager reports it is authorized, and App.isPhotosLoading is false. Anything else gets SIGN_IN. The trouble is that isFilesLoading tracks loading state, not whether the user has just been out to a picker and back. So the skip-sign-in shortcut is tied to the wrong event.

I'll gate TYPES on App.isPlaybackPaused instead. The pickers' contracts set it and the sign-in screen clears it, so it is true only between opening a picker and the next sign-in. I'll then drop isFilesLoading from App. The other files still need a look to find every place that sets or reads isFilesLoading. The name isPlaybackPaused doesn't describe this new meaning, so I also need to check that nothing on the media player side still writes it and accidentally skips sign-in. The updated comment spells out this contract.

The tests should pin down three things. Returning from a picker while authorized, with no photos loading, lands on TYPES. A fresh launch without a picker round-trip lands on SIGN_IN. Photos still loading forces SIGN_IN. The reopen() helper in DocsWalletHost is going away, along with the stored ActivityController that only it used after the first build, so any test that calls reopen() has to be reworked or removed.